The change handlers in the silver-record fragment binding, along with similar handlers in many other binding classes, compare the incoming field id against a bare 0 to decide whether an observable changed as a whole. That magic number hides what it means, and it would quietly go wrong if the meaning of "all fields" were ever reported differently. I want these checks to state their intent by using the named all-fields identifier, consistently across the bindings. Behaviour should stay the same: the same dirty bits get set, and the same rebinds are requested as today.

Each onChange handler here takes an observable and a fieldId. In onChangeViewModelLoading, onChangeViewModelThrowable, onChangeViewModelData, onChangeViewModelLoadData, onChangeViewModelIsLode and onChangeViewModelRequesting, the handler checks fieldId == 0. On a match it sets its dirty bit (0x1, 0x2, 0x4, 0x8, 0x10 and 0x20 in turn) inside a synchronized block and returns true. Any other id returns false, so no rebind is requested. The 0 is a literal, and the reader only learns it means "whole observable changed" from a comment. Another binding in the project carries a comment saying 0 is BR._all, so that is the identifier I want here.

I am comparing against BR._all rather than defining a local constant or leaving the literal with a better comment. The generated BR class is where data binding defines the property ids, so referencing it ties the check to the real source of truth. A private constant would just rename the magic number. I am leaving the comment above the loading handler and the dirty-bit assignments exactly as they are. As far as the project's own comments indicate, BR._all is 0, so the result of the condition should not change for any input. I still need to confirm that BR resolves in this file. Some sibling bindings need an explicit import of the app's BR class, and I should check whether this one already has it or shares its package.

The same replacement has to be made in the other binding implementations that use the literal, so the codebase does not end up half-converted. A test should set each of the six observables and assert that the matching dirty bit is set and that the handler returns true. It should also pass a non-zero property id and check that the handler returns false and leaves mDirtyFlags untouched.